Converting a DTO into its entity through the generic toEntity helper in AnalyticsLogger fails for several entities: ActiveIngredientMaster, ActivityAttributesMaster, ActivityPlan, ActivitySchedule, Alerts, CustomFormTypeReference, CustomReportConfig, DisbursementRequestStatus, the ElnoTor expense, harvest survey, stage and strip-test entities, Lands and Suppliers. Their MapStruct mappers exist but do not follow the naming conventions the helper expects, so no mapper is ever found for them. These entities should convert just like the others, without renaming the existing mappers or changing anything for entities that already work.

Today toEntity takes the entity's simple name and tries four mapper class names built from it: "I" + name + "DTOToModel", "I" + name + "DTOtoModel", name + "DtoToModel" and name + "Mapper". It looks each one up with Class.forName under MAPPER_PACKAGE and uses the first that exists. Any entity whose mapper is named differently gets no match at all. That is the case for a known group: pluralised or singular mismatches such as Lands → LandMapper and ElnoTorStages → ElnoTorStageMapper, the misspelled ICustomFormTypeReferenceeDTOToModel, and names with no pattern, such as ActivityPlan → IScheduledActivityPlanMobileDTOMapper and ElnoTorStripTests → ElnoTorTorriVoMapper.

I could add more generated patterns, like stripping a trailing "s" or trying "Dto" casings, but that cannot cover the one-off names. It would also add more failed Class.forName calls for every entity. Renaming the mappers would touch generated MapStruct interfaces and everything that uses them. So I'm adding a static map from entity simple name to mapper simple name, holding exactly these exceptions, and I'm putting its lookup into the candidate array as a fifth entry. The conventional names are still tried first, so nothing changes for entities that already resolve. The map is only a fallback.

For entities not in the map, the lookup gives null, so the loop has to skip null candidates before calling Class.forName. Otherwise it would look up a class literally named with "null" appended to the package. A plain HashMap filled once in a static initializer and only read afterwards is enough here. I'm keeping the names as bare simple names so MAPPER_PACKAGE stays the single place the package is defined. The code that follows the lookup, which gets the mapper instance and calls its method, stays as it is. Some of these odd mappers may expose their conversion method under a different name or signature, so that part still needs a look for each new entry.

A test should run toEntity for each of the fourteen mapped entities and check that it returns a non-null entity of the right class. It should also check that an entity following the conventions, such as FarmerRecord if it has a mapper, still converts, and that an entity with no mapper at all ends the same way it does now rather than failing on the null candidate.